The price-changed deep link builds its confirmation dialog arguments through a factory that is being moved into a dedicated arguments holder inside ConfirmVerticalDialogFragment. This call site should follow the new construction path, so the popup still shows the localized title, message and button text.

Right now ServicePriceChangedDeepLink calls ConfirmVerticalDialogFragment.newInstance directly. It passes false, the request key "KEY_REQUEST_OPEN_TRIP_INFO", two nulls, then title, msg, null and ok, all read from the localized map with empty-string fallbacks. The fragment's argument building is probably being split into a nested ConfirmVerticalDialogArgs type whose newInstance takes the same parameters. So this caller has to go through ConfirmVerticalDialogFragment.ConfirmVerticalDialogArgs.newInstance. If it doesn't, it stops compiling or picks up a stale overload.

The new factory's third parameter looks non-nullable, so I pass an empty string where null went before. I still need to check how the dialog treats an empty value in that slot versus an absent one, so the UI doesn't change. The remaining arguments and the wait-then-register-and-show flow stay the same. Any other newInstance call sites need the same update. A test should confirm the dialog gets the request key and localized texts, and that the empty third value behaves like the old null.